Each time the test harness starts a fresh app in the shared test JVM, the default EventBus still holds subscribers registered by earlier starts, such as views, fragments and presenters. That keeps every previous app's screens reachable and alive for the whole test run. Each start should begin with a clean bus so earlier runs are released.

The start method in TestApp already undoes process-wide state that outlives an Application. It unwinds the chain of CrashHandler wrappers to restore the previous default uncaught-exception handler, then sets AppConfig.isTestMode around RuntimeEnvironment.getApplication(). EventBus.getDefault() is a static singleton, though, and nothing clears it. Any subscriber that never unregistered, probably because Robolectric tests do not always drive lifecycles to destroy, stays strongly referenced. Through it, the Activity and view tree of every earlier start stay referenced too. I want to clear the bus before the new Application is created, so that subscribers the new app registers are not touched.

EventBus has no public "unregister everything" call, and its subscriber registry is private. So I read the private typesBySubscriber map by reflection, copy its keys into a list to avoid a concurrent modification, and call the public unregister on each. Going through unregister keeps EventBus's internal maps consistent, which clearing the field directly would not. If the field is ever renamed, I throw an AssertionError so the failure is loud rather than a silent leak. Sticky events are a separate store and stay as they are. A test should start the app twice and check that a subscriber registered during the first start is no longer registered after the second.